When saving a composition fails, for example because the target directory is not writable or the disk is full, nothing tells the user. The save error is silently swallowed, and the status bar still reports "Saved …", so the user may believe the work is on disk when it is not. A failed Save or Save As should show an error explaining why, and should not claim success.

Right now `CSoundComposer.save()` catches `IOException` and does nothing with it. It also leaves the output stream open if writing fails partway. In the frame, both the `vSave` and `vSaveAs` branches of `performCommand` call `fComposer.save()` and then unconditionally `setStatus("Saved " + …)`, which gives a false confirmation on failure. For Save As it even calls `setComposer` with the new file name as if the write had happened. I make `save()` close the stream on error and rethrow as `UncheckedIOException`. Using an unchecked exception keeps the `save()` signature unchanged, so other call sites still compile, though each of them probably needs checking.

In the frame, one small helper wraps the save, catches `UncheckedIOException`, shows an error titled with the action name and the cause's text, and returns false. Both branches then return early on false, so no success status or `setComposer` follows a failure. A test should point the persistent name at an unwritable location. It should assert that an error is shown, that the status is not set to "Saved", and that the stream is closed.